Opening the large-picture screen still builds its navigator through an activity-specific factory entry point that takes the ActivityNavigator companion object. The navigator factory is being made generic and keyed on a scheme template. This caller needs to follow so it keeps compiling and keeps opening the image viewer as it does today.

Today OpenLargePictureFunction puts the image URL into a bundle and puts the large-picture scheme string into schemeArgs. It creates a VIEW intent and passes all of it, with the DEFAULT category, to NavigatorFactory.createActivityNavigator, using ActivityNavigator.Companion as the first argument. It then sets the intent on the navigator again and navigates. The factory is moving to a single createNavigator that takes the navigator's scheme template rather than its companion, probably so one entry point serves every navigator kind. So this call site has to pass ActivityNavigator.schemeTemplate instead.

I keep everything else as it is: the bundle key, schemeArgs, the intent, the category, the reassignment of navigator.intent and the navigate call. The result still has to be usable as an ActivityNavigator, because the code writes its intent field. I need to check that createNavigator gives back that type or a generic that resolves to it, and that the other callers of the old method are migrated too. A test should check that the resulting intent has the VIEW action, the DEFAULT category and the image URL extra under the same key.